The workout session presenter reaches Realm through short, unclear method names such as n1, n, r, T, P0, k1 and W0 instead of the library's documented API. Nobody reading it can tell which call loads a session, copies it, opens a transaction or writes the duplicate, and it does not line up with the Realm calls documented for the library. The presenter should read and build against the regular Realm API, with loading, deleting, resuming, note editing and duplicating of sessions behaving exactly as they do now. The same cleanup is going on in the other presenters.

Right now the presenter opens its Realm with Realm.W0(), finds the session with realm.n1(WorkoutSession.class).n("id", sessionId).r() and casts the result, takes detached copies with realm.T(session), wraps writes in realm.P0(new Realm.Transaction() { ... }), and saves the duplicated session with realm.k1(unmanagedSession). The transaction callbacks in this file already override execute, so only the calls on the Realm object and its query use the unclear names. Going by what each call site does and by the comments around them, the mapping is clear: W0 opens the default instance, n1/n/r are where/equalTo/findFirst, T is copyFromRealm, P0 is executeTransaction, and k1 is insertOrUpdate.

I'm renaming these to getDefaultInstance, where, equalTo, findFirst, copyFromRealm, executeTransaction and insertOrUpdate, and leaving everything else alone. I considered putting a small helper layer in front of Realm to hide the naming. I'm not doing that, because the code already uses Realm.Transaction directly, and a wrapper would add indirection with no gain over calling the real API. The cast on the findFirst result stays. It is harmless, and dropping it isn't part of this job.

The ordering has to stay exactly as it is, because some comments depend on it. In deleteSession and resumeSession, the unmanaged copy is taken and handed to sessionTracker.onSessionChanged before the transaction runs, so the tracker still gets usable data after the managed object is deleted. In duplicateSession, every id is replaced on the detached copy before the single insertOrUpdate inside the transaction, so the copy never clashes with the source rows. updateNotes still edits the managed session in place. Because of all this, I'm doing a pure rename and not rewriting any of the bodies. The other presenters use the same short names, for example realm.n1/n/r, P0, T and k1. Some of them also have an a(...) override on the transaction and PlatePresenter types its field as io.realm.c. Those files get the same treatment in this change, so the whole project compiles against one consistent API.

A test should pin down the behaviour, not the names. loadSession finds the session with the given id and passes it to showSession and showSummary. deleteSession hands an unmanaged copy to the tracker and leaves no session row behind. resumeSession leaves the session with an end date of 0 and complete set to false. updateNotes persists the notes. duplicateSession writes a second session whose own id, and probably its exercise, superset and set ids, differ from the source, while the source session stays unchanged.